In the PLAdapter item layout code, the temporary string that holds the computed image height is named `sss`, which tells a reader nothing. It should get a name that describes its contents, so the height calculation reads clearly. Behaviour must not change.

The code takes the screen width from the display metrics and divides it by 1.53. It turns the result into a string and, if a "." appears after the first character, keeps only the text before it. That gives `imgHeight1`, for example "705" from 1080. The intermediate string is called `sss`, and it is the only opaque name in the block. I'll rename it `heightText` in its declaration, in the `indexOf` check and in the `substring` call, and leave the logic exactly as it is.

Replacing the string trick with an int cast would be cleaner, but that is a behaviour change that could differ in edge cases such as exponent formatting, so it stays out of a pure rename. The variable is local, so nothing else needs updating. A check only needs to confirm that the height for a given width, such as 1080 giving "705", stays the same.